Parameter null checks across the codebase go through an opaque helper, `j_2.h`, whose name says nothing about what it does. The standard Kotlin runtime call that performs the same check should be used instead, so readers can see at a glance that an argument is being null-checked.

In `DegreeTracker`, the method handling an `action` first reads the UP/DOWN directions and only then calls `j_2.h(action, "action")` from the `ed` package, before deciding which swatch turns. That call is a null guard on the parameter, but the name hides it. Many other classes use the same call, including the serializers, `TimerGestureAction` and the single-surface classes. So the helper probably should go everywhere at once, not in one file.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since the runtime already offers it and it states its purpose in its name. The alternative would be wrapping or renaming `j_2`, which adds another layer. The argument name string stays the same ("action" here, "value" in the serializers), so exception messages should keep naming the same parameter. I still need to confirm they match exactly.

In this file the `ed.j_2` import gives way to the `Intrinsics` import. Once every caller is converted, I need to check that nothing else still depends on `j_2.h`.

A test should pass null for `action` and confirm it is still rejected with a message naming "action". It should also confirm that non-null actions turn the swatches as before.